The single-result lottery dialog does not match how the lottery fragment uses it. The fragment sets the dialog's result and callback under names the dialog does not declare, and it expects a different callback type. So the single-draw result popup cannot be wired up. The dialog's fields and callback type should line up with what the fragment sets, so that single draws show their result again.

Right now LMLotterySignleResultDialogView declares its callback field `listener` with the type LotteryPlayListener. It keeps the draw result in `lotteryModel`, a CommentList. In the single-draw branch of LMMarketLotteryFragment, the fragment builds the dialog and assigns `bean` and `resultCallback`, and this dialog has neither field. The cleanest fix is to keep the dialog's existing field names and update the fragment to assign `lotteryModel` and `listener`. Renaming the dialog's fields to what the fragment used would work too, but it spreads churn through the dialog's own click handling.

The type of `listener` also has to change. It becomes LotteryResultCallback, so that passing LMMarketLotteryFragment.this compiles. The fragment therefore probably has to implement that interface, and I still need to check this. I also need to check that the method the dialog calls on `listener` exists on LotteryResultCallback with the same signature. Any leftover use of LotteryPlayListener in the dialog should be checked as well.

A test should build the single-draw path and confirm that the dialog gets the result and can call back into the fragment.